Some local variable names in UpdateActivity are confusing. In the promo download routine the result flag and the read buffer are named as if they belonged to a config download. In onCreate the broadcast filter carries a stray numeric suffix, and in the unpack routine the zip entry name is called a "local zip name". Anyone reading the update flow has to stop and work out what each variable really holds. Please rename these locals so each name says what it is. Behaviour must stay exactly the same: same broadcast action, same download, same unpack.

The code works; it just reads badly. In onCreate an IntentFilter named filter2 is built for the package name plus "_KILL_APP_PROCESS" and registered with receiver. The "2" suggests a first filter somewhere, and I need to check that none is declared in that scope before I drop the suffix. If one exists, plain filter would clash. In downloadPromo the boolean result is returnPrg, and the copy loop uses dataConfig and countConfig. Those names look carried over from config-download code, and here they only mislead. In the unpack method, localZipName holds ze.getName(), which is the entry's name inside the archive and not the name of a zip file.

I'll use plainer names. filter2 becomes filter. returnPrg becomes success, since that is what it means: false to start, true only after the stream is copied, flushed, closed and the connection disconnected. It is still false when the IOException path is taken. The buffer and count become data and count, the usual read/write loop names. localZipName becomes entryName. I'm keeping everything local rather than pulling the copy loop into a shared helper, even though the unpack routine has a similar buffer and count loop. A helper would change structure, and this task is limited to naming.

The only thing that can go wrong in a rename is shadowing or a clash. I still need to check that no field named filter, success, data, count or entryName sits in a scope where the new local would hide something used later in the same method. The unpack loop already declares its own buffer and count, but that is in a different method from downloadPromo's new count, so there's no conflict. The canonical-path check, the exception message text after its prefix, and the comment about root-level entries all keep their meaning. Only the variable inside them changes name.

Nothing outside these methods refers to the locals, so no other file needs to change. There is no new behaviour to test. A build confirms nothing is left dangling, and an existing run of the promo download and the unpack should behave exactly as before, including the return values.